The mailto link built for invitations breaks when the subject or message contains characters that have meaning inside a mailto query, such as '&', '=', '?' or '+'. The mail client then cuts the text short or reads part of it as another header. Non-ASCII text is also passed through unescaped. Subject and body should reach the mail client exactly as written, with spaces shown as spaces. When a long link is shortened, it should never end in the middle of an escape sequence. An invitation with no recipient must still produce a valid link.

Right now the subject and body are joined to their delimiters as raw text, and the whole "address + query" string goes to the three-argument URI constructor. That constructor only quotes characters that are illegal in a URI. '&', '=', '?' and '+' are legal, so a subject like "Tom & Jerry" comes out as a header separator and the client splits the field. Characters outside ASCII count as legal "other" characters, and uri.toString() leaves them raw. The constructor cannot tell delimiters I add from the same characters typed by the user, so the fix has to be escaping each header value on its own before the query is put together.

I'll run subject and message through a small encode helper built on URLEncoder with UTF-8. URLEncoder writes a space as '+', which a mailto client would show literally, so I change '+' to %20 afterwards. A real '+' in the text has already become %2B by then, so only spaces are affected. The checked UnsupportedEncodingException can't happen for UTF-8, so I rethrow it as IllegalStateException. Since the query is now fully escaped, I parse the final string with the single-argument URI constructor. The three-argument form would quote the '%' of every escape a second time. The address still goes through the three-argument constructor, so illegal characters in it are still quoted. One catch is the empty address: building a URI with an empty scheme-specific part fails. So when the address is empty I use the bare "mailto:" prefix.

Truncation needs care too. trucate used to drop only a trailing '%', which was never enough, since the constructor already wrote escapes such as %20. Escapes are three characters long, so a cut can leave "%" or "%2" at the end. I'll find the last '%' and drop from it if it sits in one of the last two positions. A complete "%20" at the end is kept. The doc comment should say the result can be up to two characters shorter than asked.

Tests should pin down several cases. A subject with '&', '=', '+' and a space should give %26, %3D, %2B and %20. Non-ASCII text should come out as UTF-8 escapes. A null address with a subject should still build "mailto:?…". Truncating at each offset inside an escape should never leave a partial one.